The APK downloader misbehaves when the server does not report a content length. Progress is computed by dividing by an unknown total. Completion is misjudged, so the file may never be renamed into place and the listener is never told the download finished. It can also fail when the temp file handle was never opened. Downloads without a known size should still finish cleanly.

Inside the read loop, progress is reported as downloadedLength times maxProgress divided by totalLength. Completion is detected by downloadedLength >= totalLength, which then reports full progress, renames tempPath to apkPath and calls onComplete. When the server sends no length, totalLength is probably -1 or 0. Then the division is bogus or throws, and the completion check fires immediately on the first chunk, since any count is at least a non-positive total. I guard both spots with totalLength > 0 so an unknown size never triggers early completion or a divide. I keep the existing flow for known sizes rather than restructure it.

For the unknown case I need a completion path after the loop. If totalLength <= 0 and the last read returned -1, the stream ended naturally, not through stopped. There I report maxProgress, rename the file and call onComplete. Separately, tempFileAccess can still be null when entering the try, probably because the earlier setup failed. So I open it there in "rw" mode. A test should serve a response without a length and assert one onComplete and the renamed file. It should also check that stopping mid-download does not complete.